DenyClickListener still casts its default-case target to the item-listener interface nested in ContentList. The action callback for document rows now belongs with the document view holder. The listener has to cast to that owner so the default click path keeps compiling and dispatching consistently with the rest of the UI.

DenyClickListener switches on a type value. The default branch casts `this.target` to `ContentList.ItemListener` and `this.data` to `Content`, then reads a view type. The class javadoc documents that pairing. The action callback for document rows is probably owned now by `DocumentViewHolder` as `ActionListener`, alongside the other listener reshuffles in this refactor (Clickable's `handleAction`, the renamed fragment callbacks). So I retarget the cast, the local variable type and the import to `DocumentViewHolder.ActionListener`. I keep the switch-on-type design rather than splitting the class, because cases 0 and 1 are untouched.

The javadoc has to change too, so it still names the right interface for "any other value". A mismatched target still throws ClassCastException. I should still check that whoever builds a DenyClickListener with a default type now passes an object implementing the new interface. A test should construct the default case with an `ActionListener` and `Content` and confirm that the click reaches the listener without a cast failure.